The local player's identity is read through vague or unclear accessors (a generic id on the hero and stage, `p().C()` for level), so it is hard to tell which id each check compares against. Each call site, including the unit-ready checks in packet decoding, should say exactly which id or value it means.

In the packet decoder, a hero counts as ready when its last attack time is positive and differs from the local hero's id. In the second block, a unit is ready when the int read from the stream differs from that id. A unit that is not moving gets the local hero's id stored as its last attack time. That field holding an id is unclear, but the comparison logic is not what I'm fixing. The problem is that `getId()` does not say which id. The value being matched is the local hero's unit id, so I will call the unit-id accessor directly and leave every condition and the `> 0` bound exactly as they are.

Elsewhere the same cleanup replaces the stage's `getId()` and `getUserId()` with `getOwnerId()` in the guild and matrix screens, and replaces `p().C()` and `getProfile().getLevel()` with `getLevel()`. I still need to check that each new accessor returns the same value as the call it replaces, including the `(int)` casts in the guild lookups. A test should confirm that the ready flags and the stored last-attack values come out the same for matching and non-matching ids.